The ONU port submit button on the FTTB resource assignment screen is wired to presenter and helper names that the rest of the code no longer uses. It should reach the same port-info entry point as the sibling pickers, sending the same trimmed key and value text.

Today `SubmitOnuPortListener.onClick` calls `activity.mPresenter.submitOnuPort`. It passes the key tag of `mOnuPortInfoSpinnerView`, trimmed with `ValueUtil.toTrimmedString`, and the value tag turned into text with `StringUtil.toText`. Some sibling listeners already trim through `ValueConverter.toTrimmedString`. Their presenter calls are being moved to a shared set of names; the connector picker, for example, now goes to `openPortInfo`. This listener still uses the old helper class and the old presenter method, so it probably no longer lines up with the presenter and utility code.

The fix is to import `ValueConverter` in place of `ValueUtil` and call `openPortInfo`. I keep the argument order and both conversions exactly as they are, because the comment describes that behaviour and it should not change. I still need to confirm that the FTTB presenter's `openPortInfo` takes two strings in key-then-value order. I also need to check that nothing else still imports `ValueUtil`. A test should click the button and check that the presenter receives the trimmed key and the value's text form.